BaseListAdapter now takes a type parameter, so TemplatesInWorkspaceAdapter no longer compiles: it extends the base class and passes it to its view holder as a raw type. The templates-in-workspace list should build again and behave exactly as before, on the new generic base.

TemplatesInWorkspaceAdapter takes a `List<*>` of items and hands it to `BaseListAdapter(items)`. Its nested TemplatesInWorkspaceViewHolder takes a `BaseListAdapter` and passes it to BaseViewHolder. The base class is now the generic Java `BaseListAdapter<T>`, and Kotlin does not accept the raw supertype or the raw parameter type. I could narrow the element type, but the items stay a `List<*>`, and the rows probably bind more than one kind of object, so any narrower type still needs checking. So I make the supertype `BaseListAdapter<Any?>`, which accepts that list and matches what the code already handles.

The holder only stores the adapter, and BaseViewHolder's constructor takes `BaseListAdapter<?>`. A star projection, `BaseListAdapter<*>`, is therefore the right parameter type: it needs no element type and still accepts this adapter. Nothing else in the file has to change. A test should check that the adapter's item count and row binding for a mixed list stay the same, and that a null list gives zero items.